After a mob's avatar reports its action slots, `/miderio action info` keeps returning that report even after the entity unloads, for example when the server stops. The report should be dropped when the entity unloads, as it already is when the model is cleared, so a stale report is never shown as current.

Today the server keeps the client-reported action list per entity and drops it only on `/miderio model clear`. When the entity unloads, which includes the server stopping, the entry stays. After a restart the same zombie would then show the old "Slot 1 Wave, Slot 2 Glow, Slot 3 <unknown>" report even though no client has re-synced. The report should live only as long as the loaded entity. So I need to remove the entry from whatever unload path the server code gives us, probably an entity-unload event. Clearing the whole store when the server stops would also fix the restart case, but it would miss ordinary chunk unloads, so hooking the per-entity unload is the better fit.

The existing test becomes `infoShowsTheClientsReportAndIsForgottenOnUnloadAndClear`. After the report is shown, it calls `game.restart()` and checks that info says "not available yet" again. It then ticks five times and keeps the existing check that the report is forgotten after clear. The unload hook itself lives in other files that still need wiring.